The channel tests that open the other-names screen by clicking a row only work because each test first calls rows(...) for its side effect. That call forces the RecyclerView to measure and lay out its children; without it, getChildAt(row) returns null. A reader sees a call whose result is thrown away, and anyone who deletes it gets a confusing crash. Opening a row should work on its own, so tests don't depend on a hidden setup step.

Right now rows(act, id) finds the RecyclerView with id rcyChs, calls measure(0, 0) and layout(0, 0, 1000, 3000), and only then reads the text of each child. openOtherNames casts the same view and calls getChildAt(row).performClick() directly, but it never lays the list out. That is why savedOtherNamesReplaceTheOldOnesAndShowInTheList and aFailedSaveKeepsTheScreen both call rows(act, R.id.txtAppName) and ignore the result. The dependency is real but invisible.

I'll pull the find, measure and layout steps into one helper that returns the laid-out RecyclerView. rows will use it and then read the texts, and openOtherNames will use it before clicking. After that, the two discarded rows calls can go. I could instead have openOtherNames call rows and ignore the list. That would keep the same smell, just one level down, and it would tie clicking to reading a particular TextView id. A helper that only does layout says what it is for. Measuring and laying out again in rows, after a click, should be harmless, since it just repeats the same bounds.

Nothing outside this test class needs to change. The tests themselves already cover the behaviour. Opening row 1 must still show the Netflix title and "Flicks". Opening row 0 must still reach the failed-save path. Both now have to pass without any earlier call to rows, which proves the click path lays out the list on its own.